The generated binding for the income-filling V2 screen looks up its views through an id holder named `R.ViewIds` and a lookup helper called `ViewBindings.a(id, rootView)`. Neither name says what it is, and neither matches the `R.id` references or the named child-lookup call that readers of view-binding code expect. The binding should read like ordinary view-binding code, so it is easy to follow and keeps working against the standard APIs. Every view should still be looked up in the same order, with the same casts, and a missing view should still be reported by its id.

The binder works through a labelled `missingId` block. For each view it sets `id`, looks the view up under `rootView`, casts it to the expected type, and breaks out of the block if the result is null. That way `id` names the first missing view when the error is raised after the block. The order is btnContinue, etExpense, etIncome, rootLayout, spStudyIndustry, spStudyOccupations, toolbar, tv_subtitle. The toolbar is fetched as a plain `View`, null-checked, and only then passed to `ApplicantActionLayoutBinding.bind`. All of that logic is fine. The problem is the vocabulary: ids come from `R.ViewIds`, and the lookup is the opaque `ViewBindings.a(id, rootView)`.

I'll point each id at the `R.id` field of the same name and switch every lookup to `ViewBindings.findChildViewById(rootView, id)`. The argument order is the part most likely to go wrong here. The old helper takes the id first, while `findChildViewById` takes the root view first. A mechanical rename that keeps `(id, rootView)` would not compile, because an int and a View are not interchangeable. So every call site needs its arguments swapped, not just renamed. I'm not adding a thin wrapper that keeps the `a` name. That would leave the unclear name in place and diverge from how the sibling bindings are being written.

Nothing else should move. The casts (`Button`, `InputOnline`, `LinearLayout`, `SpinnerOutline`, `TextView`) stay, as do the lookup order, the null checks that break to `missingId`, and the deferred `bind(toolbar)` call. I'm deliberately keeping `id` assigned before each lookup, because the exception path relies on it.

The same rewrite runs across other binding classes. Some of them pass literal integers where ids belong. One uses `ai.powerup.stori.account.R.id.rootLayout` from the account module, so the rename has to follow whichever R class each id actually belongs to, not blindly use the local one. I still need to confirm that `R.id` exposes every name used here, including `tv_subtitle` with its underscore, and that no other references to `R.ViewIds` or `ViewBindings.a` remain in the project.

A test should inflate the layout and check that `bind` returns a binding whose fields are all non-null. It should also check that a layout missing one of these ids, for example tv_subtitle, still fails and names that id.